The community cover controller should stop a live cover while the profile screen is locked or inactive and resume it afterwards. Today the code it calls to record those states does not exist yet. Nested locks must keep the cover stopped, and static covers must be unaffected.

The controller already expresses its intent. When the model is a non-static community cover, `setActive` writes `active` into slot 2 of the cover's validator set. The lock path writes false into slot 7, and the other path writes true into slot 7. Both reach the set through `getValidators()` and skip a null set. These calls use a `set(int, boolean)` form, but the validator set is only now being introduced, so nothing gives that call a meaning. I am defining `ValidatorSet` with a deliberately named `setValid(index, valid)`, plus `isValid()` that holds only while no slot is marked false. That naming makes clear the boolean means "this condition is satisfied" rather than "this flag is raised". I am switching the controller's three call sites to it rather than keeping an ambiguous `set`. `CommunityCoverModel` gets a null validator set for static covers, which the existing null checks already tolerate.

A test should pin down several things. With nested locks, the cover stays invalid after the inner unlock and becomes valid only after the outer one. `setActive(false)` and `setActive(true)` toggle validity. Locking or deactivating with a static model must not throw.